Each group of app tests carries its own copy of the same plumbing. The start test, the promotion tests and the account tests each keep a list of opened screens, close them after each test and reset the login and other static state. The copies have drifted: they close screens in different orders, catch or skip destroyed screens differently, and clear different statics. A screen left open, or a static left set, can leak into the next test. I want one shared way for every test to open and follow screens and to be cleaned up afterwards, so tests stay short and independent of their order.

Right now the start test builds every screen by hand. It calls Robolectric.buildActivity with setup() for the splash, the guide and the main shell, and records each controller in its own opened list. An @After then pauses, stops and destroys each controller in opening order, swallowing any RuntimeException, and resets IS_LOGIN, MEMBER_BEAN and CATEGORY_LIST on Constants. Following a started screen takes three steps each time: read the next started intent, build from it, and record the controller. Checking for a text means collecting texts from the decor view each time. PromoTestSupport and AccountTestSupport hold near copies of this, with their own open, follow and show helpers.

The trouble is that every copy makes its own choices. The promo copy closes last first and skips activities that are already destroyed. This copy closes in opening order and catches exceptions instead. Each one resets a different subset of statics. FastClickUtil's static lastClickTime is something none of them clears. Since each test's clock restarts from the same reading, a tap from an earlier test can swallow this test's first taps.

So I am moving all of it into AppTestSupport, which every test already extends. It gets a single opened list and closes screens last first, skipping those the app has destroyed itself. Logging out and the other static resets happen in a finally block, before the server stops, so a failure while closing screens cannot leave the login set. A @Before resets lastClickTime through reflection. The open and follow helpers move up as well. follow asserts that the next started intent targets the expected class and fails with a clear message otherwise. I considered a JUnit rule instead, but the base class already owns the server lifecycle, and the subclasses already call these helpers as inherited methods, so lifting them keeps call sites unchanged.

In this test, the splash, guide and main screens become open and follow calls, and the text checks use small waitShown and shown helpers. Its @After goes away, so the shared logout has to keep clearing CATEGORY_LIST, which the start fills. I still need to confirm that the base's reset covers it. The splash finishes itself and may already be destroyed when cleanup runs, which is exactly what the isDestroyed check handles. The promo and account supports drop their copies and keep only their own dialog helpers, although the promo support's WECHAT_PAY_ID reset before each test has to survive somewhere. The other test classes that open screens directly need a look too.

The test itself should pin down the same behaviour as before. The guide appears on a first run, the main shell shows the server's product "有机燕麦片 1kg" and the "首页" tab, the splash is finishing, the user stays logged out, and member/account/info was requested. Running the suite in different orders should also give the same results.